The view binding for the treatment before/after fragment, and several other fragment bindings built the same way, look up their child view ids through R.ViewIds. The standard Android resource class keeps view ids under R.id, so these lookups do not line up with the generated resources. The bindings should resolve every view id the standard way. Then the bind methods work against the real resource class and the fragments can inflate and bind.

Right now bind in FragmentTreatmentBeforeAfterBinding walks a labeled missingId block. It sets id to each view's constant in turn: clEnlargeImage, fab, ivEnlargeImage, ivEnlargeImageClose, progressBar, recyclerView, retryView. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the id left behind is the one reported. Every constant is read from R.ViewIds, a nested class whose origin is unclear. Android puts view ids in R.id, so these references probably do not resolve. The fix is to point each reference at R.id. I considered adding an R.ViewIds alias so the bindings compile as written. That would hide the mismatch and keep every binding depending on a nonstandard name, so renaming the references is cleaner.

The lookup order and the break-on-first-missing behaviour must stay exactly as they are, since the ordering comments depend on them. retryView is still fetched as a plain View and bound through ViewRetryBinding afterwards. The same substitution is needed in the sibling bindings: affiliate tutorial FAQ, reward landing, inbox, JTBD landing, community message board, both treatment zone bindings, product subscription list. That covers ids such as blockingLayer, flNoItemContainer and tvNoRecord. Other R.ViewIds users still need a project-wide search. A test should inflate the layout and bind successfully. It should also check that removing one child makes the exception name that id, and not a later one.